The class in the actions package that serves as a generic owner-held callback is called CategoryPickAction. It has nothing to do with picking categories. It listens for stop-word preference changes, for the billing client's connection state and for popup back presses, and it carries the activity for prompt insertion. The misleading name sends readers the wrong way, so it should be renamed to describe what it actually is.

Today CategoryPickAction wraps an arbitrary owner. It keeps the activity only when that owner is a MainActivity, and it implements both Preference.OnPreferenceChangeListener and BillingClientStateListener. The settings screen attaches one to pref_stop_words with the fragment as owner. BillingManager hands one to startConnection. SpeechInput passes one into PromptInsertTask so the insert can be posted back to the UI thread. BackClickRecyclerView casts to it to reach a PopupController owner. None of these uses involves a category. I am choosing a pure rename over splitting the class per role, because a rename leaves behaviour untouched and needs no change at any call site beyond the type name.

Everything that imports or constructs the class has to follow. That means the settings fragment's listener, BillingManager, SpeechInput, PromptInsertTask's field and constructor type, and the Kotlin cast in BackClickRecyclerView. The parameter and local names inside PromptInsertTask still say categoryPickAction. That is cosmetic and can stay for now. Any other references, such as proguard rules or reflection by name, still need a look. Nothing should change at runtime, so the key checks are that the project compiles and that the stop-words listener, the billing connection callback and the popup back press still behave as before.